In the open dialog, the result of OK sometimes does not match what the user had selected. The chosen item is resolved in a background worker after the dialog is dismissed. By then the viewer or navigator selection may have changed or been cleared, so the dialog can return a different item or nothing at all. Also, reopening a dialog can report a stale result from its previous use. The dialog should return exactly what was selected when OK was pressed, and each showing should start from a cancelled result.

Right now doOKSelected reads the viewer's selected value into _lastSelectedEntry. It sets _selection before starting the worker, so showDlg returns OK_SELECTED even if resolution fails. But resolveSelectedItem, which runs on that worker, ignores the captured field. It reads _hierarchyViewer.getSelectedValue() again. In FOLDER_SELECTION_MODE it also re-reads _hierarchyNav.getSelectedItem() as the fallback when the viewer has nothing selected. Once the dialog is hidden and the worker runs, those widgets can report something else or null. The doc comment even admits getSelectedItem() can be null after OK_SELECTED. So the resolved item can be wrong.

My fix is to snapshot both inputs at the moment OK is accepted and have the worker use only those snapshots. _lastSelectedEntry already exists for the viewer. I'm adding a matching FolderEntry field for the navigator, filled at the same point in doOKSelected. Then resolveSelectedItem reads the two fields instead of querying the widgets. I'd rather not resolve synchronously inside doOKSelected, because the worker split is presumably there to keep slow resolution off the UI thread. I'll update the method comment to say it uses the captured selection.

A second issue is in showDlg. It never resets _selection, so a reused dialog that is closed without OK could still return OK_SELECTED from an earlier run. I'll set it to CANCEL_SELECTED before setVisible. Tests should check that changing or clearing the viewer or navigator selection after OK doesn't change the resolved ResourceInfo. That includes the folder-mode navigator fallback when the viewer is empty. They should also check that a second showing closed via Cancel or the window close returns CANCEL_SELECTED.